The screen render methods pass raw integer literals to GL and input calls, for example 16384 to glClear. A reader cannot tell what these numbers mean without looking them up. The screens should use libGDX's named constants so the intent is readable and consistent across screens.

In TaskScreen.render I set a white clear colour and call Gdx.gl.glClear(16384). A comment explains that 16384 is GL_COLOR_BUFFER_BIT, so only the colour buffer is cleared. That comment exists only because the literal is opaque. Replacing the literal with GL20.GL_COLOR_BUFFER_BIT makes the comment redundant, so I drop it and import GL20. This keeps the same value, so behaviour does not change: only the colour buffer is cleared, and stage.act, stage.draw and the updater keep their order. The comment about actors added by the updater appearing next frame is unrelated and stays.

The same literal appears in GameCenterScreen and RankingScreen, so I replace it there too. RankingScreen also calls isKeyPressed(4), which should become Input.Keys.BACK. No test is needed beyond confirming the project compiles and the screens still clear as before.